Across the trade screens, screen IDs are written as bare numbers. Examples are 4301 for the new-share subscription screen, 4302 for the subscription-quota query and 1001 for trade login. These numbers appear both in each activity's own modeID and in every goTo navigation call. Nothing ties a number to the screen it means, so a typo or a renumbering silently sends users to the wrong place. Screens should be referred to by name, so that their identities are readable and defined in one place, and navigation behaviour stays exactly the same.

The subscription activity sets modeID to 4301 in two places: once in its constructor and again at the start of onResume, before it reads HQ_FROM from the shared bundle. The title's right button calls goTo(4302, ViewParams.bundle, -1, false). The login guard calls goTo(1001, null, -1, true). It does this when credit trading applies and neither a normal login nor a credit login is present, and otherwise when no normal login is present. The list screens that open this one also pass 4301 by hand. The magic numbers are therefore duplicated across files, and they can drift apart.

KActivityMgr is already the central navigation manager, and the login screen already imports it for switchWindow. I will reference named IDs from it: JY_QTJY_XGSG, JY_QTJY_SQQYCX and TRADE_LOGIN. I prefer this to a private constant inside each activity, because the caller and the callee must agree on the same value. I need to check that these IDs exist in KActivityMgr with the current numeric values, and add them if they are missing. Only the code should change, never the numbers. I will add the KActivityMgr import to this file.

I will keep the login-guard conditions and the other goTo arguments as they are. The flag arguments differ between calls: false for the title button and true for login, and I keep each one. The "GO" bundle values, such as 1220 and the checks on go in the login screen, stay as raw numbers for now. Any test should pin down that each named constant equals its old literal. It should also check that the title button still opens the quota query and that a logged-out user still lands on trade login.